At load the game sets up four text boxes. The fourth is a variant of the page that uses body font 1, and the game should not have it. Only the page, the box over the table and the bottom strip should remain. This keeps loading lean and the set of text boxes plain.

In the load step, after reading the /s0..3 images, the code calls a(new c(), …) four times. Slots 0, 1 and 2 are the page, the table box and the bottom strip, with font values 5, 5 and 5, and each offers entry 13 while more text follows. Slot 3 repeats slot 0's long constant but uses font 1 in place of 5. Nothing in this block needs that variant, so I want to drop the slot 3 call and rewrite the comment to list only the three boxes. I will leave slots 0 to 2 and their arguments as they are.

Before removing it, I still need to check that no screen draws through box 3 or indexes that slot. If something does, removing the setup would leave it empty, or the caller would have to move to slot 0 instead. Renumbering the other slots would not help and would put more callers at risk. The game tests walk through setup, turns and tips. They should still reach the first turn and show tips on screens 22 and 64, which shows the remaining boxes still work.